The transaction hotel-service cell and several other screens no longer build. The preference manager's active-currency accessor, the basket's status accessor and a few shared helpers have changed shape. Every caller needs to compile again, and the price and status text users see must stay exactly as it is.

Right now this cell builds its price text from WeltarioPreferenceManager.getActiveCurrencyCode(), a space, and total.roundUp(). It reads the status from t.basket.statusEnum. Neither accessor matches the current APIs. The currency code is now read through the activeCurrencyCode property, which TransactionItemCell already uses, and the basket status is reached through getStatusEnum(). The rounding here already uses the extension form, so it needs no change. I only adjust the two accessors. Wrapping the old names in shims would keep two spellings of the same thing alive across the codebase, so I don't add them. The other callers need the same treatment: the getActiveCurrencyCode() calls become the property, roundUp and the currency-conversion helpers become receiver calls, SelfUserRepository.userID becomes getUserID(), and autoDisposable gets an explicit type argument.

Nothing visible should change. The price string keeps its format of code, space, rounded total. The when over the status enum still maps null to an empty string and has no else branch, so a new constant still will not compile until it gets a branch. Recycled views still clear pointText on every bind. A test should pin the price text for a known unit price and quantity, for example 12.5 × 3. It should also cover the status text for each enum value and for null.